The subject-selection screen does not build or bind. Every @BindView on SubjectSelectFragment has no view id, so ButterKnife cannot tell which view goes with which field. The fragment also still depends on the old all-subject adapter and the old generic selection listener. The sibling course-set and quiz screens are moving to a subject-specific listener, and this screen has to follow so one listener type runs through the whole subject/course-set/quiz flow. The subject picker should open, show the subscribed subjects and the full subject grid, and report a pick through the shared listener.

SubjectSelectFragment declares five bound views: the subscribed list, the all-subject list, the "all" title, the back icon and the save button. Each carries a bare @BindView with no id, so the binding has nothing to resolve against. The layout it inflates, course_select_subject_fragment, should hold ids for these. I plan to use subscribe_list, all_subject_list, title_all, back_icon and save_btn, and I still need to check each one against the XML before relying on it. The field types stay as they are, RecyclerView, View, ImageView and TextView.

The other part of the work is the listener type. The course-set and quiz fragments, and the new QuizAdapter, all take SubjectSelectListener now. This fragment's setListener and its listener field still use SelectListener, so the activity could not pass one object down all three screens. I am switching the field and setListener to SubjectSelectListener. The grid adapter becomes SubjectAdapter, built with that listener. That adapter probably exposes setSubjects rather than setData, so the candidate-subjects observer has to call it by that name. SubscribedSubjectAdapter keeps setData, because only the all-subject side changes.

The ordering stays as it is. The adapter captures the listener when it is constructed, so setListener must run before onActivityCreated. I am keeping that comment as the contract rather than making the adapter read the listener later, which would be a larger behavioural change. viewModel.loadData() also still runs only after both observers are registered, so neither update is missed. A useful test would open the fragment with a listener already set and check three things: every bound view is non-null; the "all" title and list become visible when candidate subjects arrive; and tapping a grid item reaches the SubjectSelectListener. I also still need to check which method SubjectAdapter calls on the listener.